The sync managers (books, tags, wishes, amount records and others) read and write a row's `dataStatus` as bare numbers: 0, 2, 3 and 4. Only scattered comments, some of them Chinese, say which number means synced, newly added, modified or deleted. This makes the merge branches hard to read and easy to get wrong. A typo such as 3 for 4 compiles fine and quietly sends or skips data. The status values should be named in one shared place and used by every sync path. The stored values and the sync behaviour must stay exactly as they are.

In `SyncBook` every status decision uses a literal. `uploadBooks` queries with `queryBooks(2)`, `updateBooks` with 3 and `deleteBooks` with 4. When a locally edited book or category is newer than the server copy, the code sets `dataStatus = 3`. The merge in the download path runs a `when (old.dataStatus)` with branches 0, 3 and 4 and no else, so a local row in status 2 is left untouched. The budget reconciliation inside the 3 branch sets the book back to 3 or down to 0. `SyncTag`, `SyncWish` and `SyncAmountRecord` repeat the same numbers, including a greenDAO `Properties.DataStatus.eq(2)` filter and a `dataStatus == 0 || dataStatus == 3` check.

The meaning lives only in comments such as "// 3: 修改状态" placed next to each call. Nothing ties the number to that meaning, so a wrong literal still compiles. Reading the budget branch means keeping a mental table of what 0, 3 and 4 stand for.

I plan to add a `DataStatus` holder in `com.drasatro.duck.data.enums` with `SYNCED`, `ADD`, `UPDATE` and `DELETE` equal to 0, 2, 3 and 4. I will probably make them plain `Int` constants. The other option the package name hints at is a real enum class, but that would change the type of the `dataStatus` column. It would also need a greenDAO property converter and a migration or mapping for rows already on disk, and the integers would still have to match the server. Int constants are a pure rename. Every comparison, assignment, `when` branch and `eq(...)` filter keeps the same value, so the database and the server see nothing new. Each sync file then only needs the import and a straight replacement of the literals.

The important details are the exact values and what I leave alone. The `when` blocks have no else branch, and a local ADD row must still fall through unchanged. Replacing the branch labels keeps that behaviour as long as the constants equal the old numbers. Nothing uses 1 as a data status, so I will not invent a name for it. The `updateStatus` field in the budget branch also uses 0, 1 and 2. It is a separate flag for book versus budget changes, so I leave it as is and do not mix it into `DataStatus`. Several comments still mention "status 2" or "status 4". They stay accurate once the constants match, though I could tidy them later.

The same replacement has to go through every sync manager, and probably the DB helpers and UI code that mark rows as added, edited or deleted. Any place I miss keeps working, because the values are the same, but it stays a trap. I still need to check the remaining sync and helper files for bare 0, 2, 3 and 4 used as `dataStatus`. Not every 0 or 2 in those files is a status, so each one needs a look before I change it.

A test should pin down the mapping: `SYNCED` is 0, `ADD` is 2, `UPDATE` is 3 and `DELETE` is 4. Beyond that, the `queryBooks`, `queryTags` and `queryList` lookups should return the same rows for each status as before. The book merge should still overwrite a SYNCED row, compare dates for an UPDATE row, keep only the server timestamp for a DELETE row, and leave an ADD row untouched.